Several local variables in the address adapter have names that say nothing about what they hold. The status string read from a server response is called `response10`, and the request parameter maps are called `params_0`. Related screens have the same problem, with names like `t1`, `jijij`, `str2` and `o3`. A reader has to trace each one back to learn its meaning. This makes the status checks and request-building code harder to review and easier to get wrong. I want these locals renamed to say what they contain, with no change to behaviour, request parameters, or the status values being compared.

In the address adapter, each server callback parses the result with Gson into a `Response_check_number`. It stores `values.getStatus()` in a local named `response10` and branches on it. A status of "block" redirects to login with the server message. A status of "success" proceeds with the update. This happens in two callbacks. The two request builders each fill a `HashMap` called `params_0` and pass it to `Get_Response.get_response`. The removal builder sets "action", "address_id", "number" and "token". The update builder also sets "address_city", "address_phone" and "address_address". The code is correct as far as these lines go. The only issue is that the names hide intent. `response10` suggests a whole response or a numbered sequence, when it is just the status string.

The fix is a plain rename. `response10` becomes `status`, because that is exactly what `getStatus()` returns. `params_0` becomes `params`, because each method has only one map and the suffix suggests siblings that do not exist. I could instead inline `values.getStatus()` into each comparison. That would read the getter twice per branch and change the structure. Keeping one local, with a truthful name, is the smallest edit that fixes readability.

Edge cases are limited, because this is a rename and nothing else. I have to keep every key string, such as "MobileRemoveUserAddress", "MobileUpdateUserAddress" and "address_id", byte for byte. The `String.valueOf(address_id)` conversion stays as it is. So do the comment about an empty number and the comment about android_id being the token. The `equals` calls stay on the status local, in the same order. If `getStatus()` returns null, the current code would throw at the first `equals`. The rename leaves that exactly as it is. I am not trying to change it here. I also need to confirm that `status` and `params` do not shadow a field or another local in these scopes. The anonymous callbacks could collide with an enclosing name. The compiler will not flag a local that shadows a field, so I should check before choosing the names.

The same naming cleanup applies across related files, so I handle them together for consistency. In the off-time foods screen, `t1` becomes `off_time_entry` and the map `a` becomes `params`. In the order factor screen, `t1` becomes `subtotal`, `l2` becomes `food_entries`, `f2`/`q2` become `food`/`quantity`, `o3` becomes `off_code`, and `txt_acomet` becomes `txt_address`. In the other off-time screen, `jijij` becomes `offtime_json`. In the comment adapter, `str` through `str4` become the four rating names. Each rename must cover every use in its scope. In particular, `subtotal` feeds the tax and discount arithmetic, so a missed reference there would not compile, or would bind to the wrong value.

Since behaviour must not change, a test should pin down the outgoing parameter maps for remove and update. That means the same keys and values for given inputs. It should also cover both status branches: "block" triggers the login redirect with the message, and "success" runs the update path. For the order factor, a check that the subtotal, tax and discount values are unchanged for a fixed order would catch any slip in the arithmetic renames.